The nearby-person and wish list fragments are full of bare magic values: the pull-to-refresh header is sized with -1 and -2, tab checks compare against hand-typed strings like "FRAGMENT_PERSON", and distance preferences use raw 1 and 2 as defaults and in comparisons. These are easy to mistype and can drift from what HomeFragment defines. The code should read by name, with unchanged behaviour.

Today `NearbyFragment` builds its `MaterialHeader` layout params from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. `loadData` only sends a request when `HomeFragment.FRAGMENT_CHECKED` is a suffix of the literal "FRAGMENT_PERSON". It reads "my_like_person_distance" with a default of 1, which the wish code elsewhere treats as "nearby". The literal and the number repeat the meaning that `HomeFragment` should own. If the tab name or the distance code ever changes there, these call sites silently go wrong.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the comment unnecessary. I'll compare against `HomeFragment.FRAGMENT_PERSON` and default the distance to `HomeFragment.LIKE_DISTANCE_NEARBY`. `NewestListFragment` gets the same treatment with `FRAGMENT_WISH`, `LIKE_DISTANCE_ALL` and `LIKE_DISTANCE_NEARBY`, so both fragments stay consistent. `HomeFragment` probably needs these constants declared, with values equal to the old literals ("FRAGMENT_PERSON", 1, 2). Otherwise behaviour shifts for users whose preferences were stored under the old numbers. I'll confirm that. The `endsWith` check stays as it is, only with the named receiver. A test should pin that the person list still loads only when the person tab is checked, and that an unset distance preference still resolves to nearby for people and to the newest list for wishes.